The map panel code, along with several layer, raster and entity drawing classes, is full of casts that change nothing: values cast to the type they already have. Examples are float extents cast to float and mouse coordinates cast to int. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides warnings that matter and makes the extent and drag code harder to read. I want these redundant casts gone throughout, with the program compiling and behaving exactly as it does now.

In `Cartes`, the four extent routines each walk the raster layers (`getCoucheRaster(j)` cast to `CoucheRaster`) and then the vector layers (`getCouche(j).getCont()`). They track the largest or smallest x and y in a float accumulator. The y accumulator starts from `Float.MAX_VALUE` in the min-y case. Each update writes `(float) ...getMaxx()` and the like into that float. The mouse-drag handler computes `large` and `haut` with `(int) evt.getX()` and `(int) evt.getY()`. `evt` is probably a `MouseEvent`, whose coordinates are already ints.

The warnings come from these identity conversions. The getters on `CoucheRaster` and on the content object probably already return float. If so, the `(float)` prefix is a no-op, and the cast to `CoucheRaster` stays, because the code relies on it to reach `getMaxx`, `getMiny` and the rest. Dropping the `(float)` keeps the comparison and assignment semantics identical. The compiler checks this for me: if any of those getters actually returned double, the plain assignment to a float would fail to compile. Either the build confirms the cast was redundant, or it tells me it wasn't.

In the drag code I only touch the casts on `evt.getX()` and `evt.getY()`. The `(int) pointdepart.getX()` and `(int) pointdepart.getY()` casts are different. `pointdepart` is probably a `Point2D`, whose getters return double, so those casts truncate and must stay. The same applies to the `pointinter` casts and to the `Math.min(evt.getX(), (int) pointdepart.getX())` line. I considered silencing the warning with `@SuppressWarnings` or a compiler setting. That would leave the clutter in place and could mute the same category elsewhere, where it might point at a real mistake. Removing the casts is the honest fix.

This is a project-wide pass, not a one-file one. `CartesG2` has float casts on `EntGeo` coordinates, casts on `Vector<Enregistrement>` lookups and `getEnreg` results, and a `(Graphics2D)` on a value that already is one. `CoucheStatiqueD` and `CoucheU` cast `getCont()`, `getDon()` and `getLiens()` to the types those methods already return. `RasterTab` casts ints back to int around `Math.abs` and a `size` value. `EntGeoL` casts int polygon coordinates plus an int offset. In each place I keep any cast that actually narrows or converts, such as the `(int)` around a double expression in `EntGeoL`. I remove only those whose operand already has the target type.

Since no behaviour should change, the useful tests pin down existing results. The extent methods must return the same max and min values for a fixture of mixed raster and vector layers. That includes the case with no layers, where the initial sentinel comes back. A simulated drag should produce the same `large`, `haut` and normalised origin in every drag direction. Beyond that, a clean build with the unnecessary-cast warning count down is the main signal. A full recompile matters, not an incremental one, so that any getter whose return type isn't what I assume shows up as a compile error.